In the data list, scrolling makes rows with no measurement show stale timestamps, values or units left behind by whatever row the view held before. A row with no time should show no timestamp and no unit. A row with a time but an empty value should show no leftover value or unit. The list must never show a reading that belongs to a different entry.

In onBindViewHolder, a time that is empty or "0" takes the no-data branch. That branch sets the value text size, colour and "无测量数据" for every row except the last, but it never touches mTime or mUnit. A recycled holder therefore keeps the previous row's timestamp and unit. In the other branch, an empty bean.getValue() skips the whole block, so mValue and mUnit keep whatever the recycled holder showed. The cause is the same in both cases: only some of the views are written on each path.

I clear mTime at the top of the no-data branch, for every position. I clear mUnit next to the "无测量数据" text, and I add an else that clears mValue and mUnit when the value is empty. Resetting every field at the top of the method would be tidier. I stay narrower because the last row is deliberately left as the layout sets it, and I don't want to blank it. The last row's value text is still left as-is on both paths, which may be a separate issue worth looking at. The empty-value path also still leaves the text size and colour as recycled. Empty text makes that mostly invisible. A test should bind a row with full data, then rebind the same holder to a row with time "0" and to a row with an empty value, and check that the time, value and unit show nothing stale.